The application's onCreate explicitly forces the process-lifecycle start-up component to initialize before it registers the sign-in observer. That manual call duplicates work the start-up provider already does before onCreate. The redundant bootstrap should go, and the sign-in observer should still attach to the process lifecycle as it does today.

Right now onCreate builds the Dagger component and then calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java). Only after that does it add mobileAuthLifecycleObserver() to ProcessLifecycleOwner.get().lifecycle and start the remote device manager. The comment says this covers the case where no start-up provider ran first. In a normal launch the androidx.startup provider already attaches the process lifecycle before Application.onCreate, so the call does nothing and only adds imports and a confusing comment. I'm dropping the call, its comment, and the AppInitializer and ProcessLifecycleInitializer imports. The ordering stays the same: component creation, then the observer registration, then initRemoteDeviceManager.

The risk is a setup where the provider is disabled or removed, for example by a manifest merge rule. Then ProcessLifecycleOwner would not be wired, and the sign-in observer would probably never get events. I still need to check the merged manifest, and any instrumentation or Robolectric setups that construct the application directly, to confirm the initializer remains enabled. A test should pin down that after onCreate the observer receives the created event and follows foreground and background transitions.